On the auction trading screen, tapping the chart tab reveals an empty area: the K-line chart never appears, even though the area becomes visible. Users should see the order's K-line chart there. The same gap exists on the second auction trading screen and the special-field screen.

Today, setup creates fragment2 with getKLineFragment() and keeps it in a field. The comment says the chart tab only toggles fragmentLayout visibility. But nothing ever puts that fragment into R.id.fragment_layout. So when the tab makes fragmentLayout visible, the container has no child view, and the chart's data request probably never goes out. The fix is to add fragment2 to fragment_layout once, right after creating it, using a fragmentManager transaction. The visibility toggle stays as it is. The other option, adding or replacing the fragment on each tab click, would rebuild the chart and refetch it every time. It would also clash with the toggle-only design.

fragmentManager is nullable, so I use safe calls. AuctionTrading2Fragment and SpecialField2Fragment have the same gap and need the same one-line add. The test should tap kLine2Tv and then check three things: fragmentLayout is VISIBLE, it has exactly one child, and a getKline request is sent with the order's orderID.